Narrowing a bundle to a few previews with `composePreviewBundle` and `previewIds` (or `composeai.bundle.previewIds`) should give a small bundle. It should hold only the chosen previews in `previews.json`, only their renders, and no classes that exist only for previews left out. Classes those previews still need, such as a multi-preview annotation from another package, must stay. Android modules should get a usable, enabled bundle task too. 9-patch drawables should be previewable under the stretch modes set in `composePreview.resourcePreviews.stretches`. The plugin tests should cover all of this.

In the plugin test, the `project` helper builds a throwaway project. For the non-Android case it applies `java`, registers a stub `compileKotlin`, finds the compiled test output from `sample.Names`'s code source and copies the `sample` package into `build/classes/kotlin/main`. The task action in `BundlePreviewTask` decodes the manifest's previews and turns `previewIds` into an id list. From what I can tell, it then writes every preview, every render and every class into the ZIP anyway. So asking for one preview still ships the whole module. The discover task is also wired with an empty `projectClassJars`. That probably means a preview annotated with a multi-preview annotation from another module goes unresolved.

I want the test for narrowing to be realistic. The test sources now include a `feature` package, whose `FeaturePreview` carries `@SharedDevices`, and a `shared` package holding that annotation with Small and Large previews. I pull the location lookup into a `testClasses` value on the companion object so the helper and the new test share it. The new test then copies `feature` and `shared` next to `sample`. Putting them in the same class folder keeps the test light. Dependency-module wiring is a separate concern and probably needs its own look.

The new test runs `composePreviewDiscover` and writes two fake renders into `build/compose-previews/renders`. Each one's text is its own id, so I can tell them apart. One is for `sample.SamplePreviewsKt.CardPreview_Card` and one for `feature.FeaturePreviewsKt.FeaturePreview_Small`. It sets `previewIds` to the card alone and runs the bundle. The bundle starts with the first render's PNG bytes, so checking that the file text starts with the card id pins down which render leads. Then I open it as a ZIP and check three things. First, the card's render, `SamplePreviewsKt.class` and `shared/SharedDevices.class` are present. The shared class must survive because it holds no previews of its own, and only classes holding nothing but unselected previews may be dropped. Second, nothing under `renders/feature` or `classes/feature/` appears. Third, `previews.json` lists exactly the card id.

There are edge cases in how render names are matched. Names begin with `<id>.`, and fan-out rows from a preview parameter provider use `<id>_<row>.`. A bare prefix match on the id could therefore pull in neighbours such as `FeaturePreview_Small` versus `FeaturePreview_Large`. The feature render in the test is there so that writing every render would fail. The ZIP writer also has to stop writing the same entry name twice once project class folders join the module's classes.

For Android, the existing test grows to cover resources. It adds `src/main/res/drawable/bubble.9.png` and sets `resourcePreviews.stretches` to HORIZONTAL and BOTH. It then runs `composePreviewDiscoverAndroidResources` and expects `resources.json` to hold a single resource whose captures carry those two stretch variants in that order. The method is renamed to mention resources. The test also fetches `composePreviewBundle` and checks that its backend is `android`. Through `TaskInternal`, it checks that the task's onlyIf spec is satisfied, since a bundle task that exists but always skips is no better than a missing one.

Elsewhere, the bundle registration has to become a function that both desktop and Android paths call, with Android passing its unit-test config and runtime class path. `moduleResourcesDir` becomes an optional input, and the resources task gains the stretch setting. Those pieces live in other files. These tests are what hold them together.